The QR scanning code still uses the old decoding classes from bare packages (analyze, decoding, scan, camera). It needs to move onto the com.king.zxing scanning library and the com.google.zxing Result type, without changing behaviour. The transfer test decodes the receiver's QR code to find its registered service. It has to keep compiling and decoding the same way, or the end-to-end transfer test breaks.

The scanner fragment is moving to the king zxing API. MultiFormatAnalyzer replaces DecodeListener. ResolutionCameraConfig replaces CameraAnalyzer. The old QR format and try-harder settings become a single setHints(DecodeFormatManager.QR_CODE_HINTS) call. The callback now receives com.google.zxing.Result instead of ScanResult. TransferTest still imports analyze.DecodeListener and decoding.DecodeConfig. Its helper registered(code) builds a DecodeListener with a DecodeConfig that has full-area scan turned on, calls analyze on the bitmap, and reads "uuid" from the JSON text. Once the old classes go, the test stops compiling.

The smallest fix is to swap the two imports for com.king.zxing.DecodeConfig and com.king.zxing.analyze.MultiFormatAnalyzer. The call becomes MultiFormatAnalyzer(...) with the same config. I'm keeping the test's config as it is, full-area scan only, rather than copying the fragment's QR hints, so the helper stays as close to its current form as possible. I still need to check that MultiFormatAnalyzer can analyze a Bitmap directly and returns something with a text property. If it only takes camera frames, I'll need a small helper. The test should still pin down that the uuid decoded from the receiver's code matches a registered "_ftp._tcp" NSD service.